The grid game settings class no longer builds against the preference base classes. It reads and writes every preference and saved-game key through a `keyPrefix` field, but the shared settings code it extends builds keys from `prefix`. Its settings-changed hook also asks the advanced-mode option for its callback under a name that the option type probably no longer offers. The class should compile and work with the current base classes. Every stored key must stay exactly the same string, so players keep their saved games, chosen grid sizes, difficulty, modes and backgrounds after updating.

Today this class builds most of its keys by prepending `keyPrefix`. That covers the `currentGame.*` values saved and restored for an in-progress puzzle, the `preferences.*` values behind the settings screen, and the helpers for background, grid generation type and the difficulty switcher. The shared `GameSettings` code it extends builds its own keys from `prefix`, as in `setPackZoomView` and the attempts key, and probably nothing named `keyPrefix` is left for this class to inherit. So every one of these reads and writes fails to resolve. The related code is being brought into line too: the search preferences move from `PreferenceBase.keyPrefix` to `PreferenceBase.defaultText`, `AppPreferences` now extends `GameSettings` and uses the inherited `prefs` instance, and `GameSettings` itself moves from `saveString`/`saveInt`/`saveBoolean` to the `put*` calls.

The fix I want is to use the inherited `prefix` field wherever this class built a key from `keyPrefix`. I am not adding a `keyPrefix` alias in the base class to keep this file untouched. Two names for one value would invite exactly the prefix mismatch the `AppPreferences` comment warns about, where a getter and its writer use different prefixes. I am also not switching these keys to `PreferenceBase.defaultText`. Per-game and tutorial screens depend on the instance prefix, and `getGridBackgroundColor` strips "tutorial_" from it, which only makes sense for the instance value. Using `defaultText` would move saved data to different keys.

The main edge case is persistence. The comments already warn that renaming a key loses saved games and that the grid generation type is stored as an enum ordinal. So every suffix string stays character for character the same: "currentGame.targetDifficulty", "preferences.numOfCols", "preferences.advancedMode" and the rest. Only the prefix expression changes, and only if `prefix` holds the same text the old field held; I should confirm that where it is assigned. The defaults also stay as they are: 12 columns, 11 rows, level 2 and word length 3 to 13 for a missing saved game, and "4" and "1" for word and target difficulty in the preferences path. Keys that never used the instance prefix stay untouched. That means `getLastIndexPersisted`, which uses `PreferenceBase.defaultText`, and the fixed "tutorial_preferences.*" keys in `setGridBackgroundColor` and `copyPreferencesToTutorial`; I will only reword their comments to say `prefix`.

One spot needs care. `getGridBackgroundColor` declares a local variable called `prefix`. Assigning it from `this.prefix` shadows the field, but the explicit `this.` keeps the right value and the rest of the method works on the local copy as before.

Separately, `notifySettingsChanged` calls `getListener()` on `advancedModeOption`. The option type appears to expose its change callback as `getMenu()` now, so I call that and pass the option to `onChanged` as before. The comment in `bindPreferences` still holds: this only works after the listener is registered for an app other than 29. I still need to check that `getMenu()` returns the same listener object that `bindPreferences` sets.

For tests, I would save a `PuzzleConfig` through the current-game path and read it back with `loadCurrentGame`. Columns, rows, level, word lengths, score, base-game flag and language should round-trip, stored under the instance prefix plus the unchanged suffixes. I would also check that `saveGameSettings` writes advanced mode "2" when the current app is category 29, that a stored "preferences.advancedMode" feeds `getAdvancedMode`, and that `notifySettingsChanged` rebuilds the settings list when the mode is toggled.